In the order detail screen's callbacks, fields on the owning view are written through throwaway local aliases such as a copy of `owner` or of its navigator. This makes the code harder to read. The callbacks should use `owner` directly, with behaviour unchanged.

In `OrderDetailCallback`, when `respstat` equals "0000", the code copies `owner` into a local `target`. It builds `orderData` from the `product_order_detail_res` sub-response and assigns it through `target.orderData`. It then posts a message with `what = 1` to `owner.handler`. The alias points to the same object as `owner`, so it adds nothing and hides that the write and the handler message go to the same view. The back listener has the same pattern: it aliases `owner` and `owner.navigator` only to set `contentView` from `peek()`.

I'll write through `owner` directly and drop the locals. In the back listener that also makes the `DialogStack` import unnecessary. Ordering has to stay the same. `orderData` must be assigned before `sendMessage`, as the comment says. A null from `peek()` on an empty stack must still leave the container alone. Other files may alias in the same way and still need a look. A test should check that the handler sees `orderData` populated when the message arrives, and that going back from an empty stack changes nothing.